Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In the goods detail handler, the exchange, no-score and sold-out buttons are toggled this way. The literals only make sense if you already know Android's constants, and some files carry comments just to explain them. Visibility calls should name the state they set, so the code reads plainly. On-screen behaviour must not change.

In GoodsDetailJsonHandler, a positive pendingFlag (parsed from remainCount) hides noGoodButton when infoText and linkText are both non-null. It then compares infoText against linkText as doubles to choose between exchangeButton and noScoreButton. A pendingFlag of zero or less hides both of those and shows noGoodButton. Every one of these calls passes 0 or 8. That is correct, but it forces the reader to recall that 0 is VISIBLE and 8 is GONE. I'll swap each literal for View.VISIBLE or View.GONE, which carry the same values, and import android.view.View, since this file has no such import yet. I won't add helper methods or wrap the toggling, because a plain constant swap keeps every branch exactly as it is and is easy to check. The comparison logic, the null checks on infoText and linkText, and the "-10" login path all stay as they are.

The same literal pattern appears in other handlers, fragments and adapters, such as ShareVisibilityHandler, LockWebFragment, TransWebViewClient and GoodsExchangeFragment. They should all get the same treatment so the codebase stays consistent. Comments that only explain the numbers, like the ones in TransWebViewClient and GoodsItemInfoJsonHandler, can go once the constants speak for themselves. Each file needs the View import if it lacks one. Since the values are unchanged, there is nothing new to test beyond existing behaviour. A check could confirm that remainScore 120 against score 100 still shows the exchange button and 80 shows noScoreButton, and that a zero remainCount shows only noGoodButton.